In the Settings screen's volume setup, the local holding the computed default volume is named `voice2one`, which says nothing about its purpose. Readers have to work backward from the formula and comment. It should carry a name that states it is the default volume, with no change in behaviour.

The code takes the maximum volume, `max`, and computes min((max / 2) + 2, max - 1). It turns that into a string, uses it as the default value of `volumesEntries`, and assigns it when the stored value is null. The comment above explains the formula: half plus two, capped one below the maximum. The variable itself is called `voice2one`. That name is unclear and does not match what the value is. Renaming it to `defaultVolume` makes the intent readable where it is declared and where `nStr` is built.

This is a pure rename. The formula, the string conversion, `setDefaultValue`, the null check and `setEntries` all stay the same. The variable is local, so only its two uses in this block need updating. Nothing outside the method can refer to it. The comment's worked examples (max 7 gives 5, max 4 gives 3) still hold, so a test of the default value would pin exactly those results. I won't rename `nStr` in the same change.